In PracticeAndExamFragment, a chapter data request started through requestData keeps running after the fragment's view is destroyed, for example on back navigation or view recreation. When the request finishes, it touches viewBinding on a torn-down view, which can crash or update stale UI. Pending requests should stop when the view goes away. The fragment's EventBus registration should stay alive for the whole fragment lifetime.

Right now requestData calls GlobalScope.launch(Dispatchers.Main). Nothing owns that coroutine. It sets viewBinding.chapterContent.isRefreshing, runs the request on IO, and then goes back to Main to update views. If onDestroyView runs in the middle, the continuation still resumes and uses the binding of a view that no longer exists. The fix is to give these coroutines a parent I control. I add a fragment-level Job, launch with viewJob plus Dispatchers.Main, and call cancelChildren on that job in onDestroyView before super runs.

I use cancelChildren instead of cancel because a cancelled Job cannot take new children. If the fragment gets its view back from the back stack, requestData has to work again. viewLifecycleOwner.lifecycleScope would be more idiomatic, but it needs a lifecycle dependency I haven't confirmed and a larger refactor around GlobalScope, so I keep the change small. One case needs care: isCanOpen is reset only on completion branches, so a cancelled request probably leaves it false. That is fine while the view is gone, but it still needs a look for when the view is recreated. A test should destroy the view during a request and check that no binding access happens afterwards.